The customer registration request is written against networking names that are hard to read: single-letter classes and methods such as `m_2`, `o.b`, `a(t)` and `n_2.a(...).a(...)`. It also imports `ApiConfig` and `Prefs` from a package the app is moving away from. The registration code should use the HTTP library's normal public names, take its configuration helpers from the app's own utils package, and call the navigation activity's current session-expired handler when authorization fails. Request, response and error behaviour must stay exactly as they are today.

`registerCustomer` builds a request only when `view.isActive()` is true. It POSTs (method 1) to `ApiConfig.BASE_URL` plus `/api/controllers/user/RegisterCustomerWithPasswordByEmail`. The parameters come from an override named `m()`. The success and error listeners implement methods both called `a`, and the error check is `error instanceof a`. The retry policy is set through `request.a(new h.a.a.e_2(timeout, 0, 0.0F))`, and the request is queued with `n_2.a(context.getApplicationContext()).a(request)`. None of these names says what it does, so nobody can tell which override supplies the form body or which class is the auth-failure error. That is the real problem.

I plan to map each name to its Volley counterpart:
- The request becomes a `StringRequest` typed as `Request<String>`.
- The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The params override becomes `getParams()`.
- The policy becomes `setRetryPolicy(new DefaultRetryPolicy(...))`.
- The queue call becomes `Volley.newRequestQueue(...).add(...)`.
- The auth check becomes `instanceof AuthFailureError`.

`ApiConfig` and `Prefs` move to `com.zenvoto.mobile_terminal.utils`. The auth branch calls `showSessionExpired()` on `NavigationActivity` instead of `onAuthorizationError()`. This matches the other request classes changing alongside: login, indoor reservation and pump reservation.

One tempting alternative is routing the request through `RequestManager.instance.enqueue`, as other code in the project probably does. I'm not doing that. The existing comment states this request goes through `n_2.a` with the application context rather than `RequestManager.instance.enqueue`, and switching paths could change headers or queue lifetime. I keep the per-call queue and only give the calls readable names. I also keep the numeric method argument `1` rather than switching to a named constant, so the request stays identical. The timeout still comes from `R.integer.default_timeout`, with zero retries and a 0.0 backoff multiplier.

Some behaviour has to survive untouched:
- The auth branch skips the `isActive` check and casts `context` to `NavigationActivity`. That cast still throws if the context is anything else.
- Other errors report through `view.onRegistrationError` only while the view is active.
- The response parsing inside `onResponse` keeps its current structure.

I need to confirm that `NavigationActivity` actually exposes `showSessionExpired()`. I also need to confirm that the utils package provides `ApiConfig.BASE_URL` and the same `Prefs` members the params block uses. Finally, every other caller of `onAuthorizationError` has to be updated together, or the build breaks.

A test should pin down the following:
- the request is a POST to the exact registration URL;
- `getParams()` yields the same keys as before, including `Email` and `FirstName`;
- the retry policy uses the configured timeout with no retries;
- an `AuthFailureError` leads to `showSessionExpired` being called;
- any other `VolleyError` leads to `onRegistrationError` with the localized message, and only while the view is active;
- nothing is sent when the view is inactive at call time.